Two problems with the tabbed law-news screen. First, the back key acts on state captured when a tab was selected. If the visible page later loads, fails, or navigates, back may use a stale WebView or error flag and walk the wrong history or close the activity unexpectedly. Second, after the activity is recreated (for example on rotation), the pager keeps showing the old, restored page fragments instead of the freshly built ones. The activity then tracks fragments that are not on screen. Back should always follow the page the user is looking at, and recreation should show the new pages.

Right now `selectTab` and the setup code copy `web_base_WebView` and `iserror` from the chosen `FabaoNewFragment` into `currentWebView` and `currentError`, and `onKeyDown` decides from those copies. The copies are taken when a tab is selected, or in `onKeyDown` when the reference is null, so anything the fragment does afterwards goes unseen while the reference is set. That includes finishing or failing a load, or replacing its WebView. The simplest fix is for `onKeyDown` to read the fragment at `selectedIndex` afresh at the start of every key press and refresh both fields before deciding. Those fields are probably read elsewhere too, and refreshing them keeps them consistent there.

The second problem is in `updateFragments`. It loops over `this.fragments` and removes each one that `isAdded()`. The comment explains that the adapter's old list and new list are the same object, so that loop only ever inspects the new instances. After a recreation, the fragment manager holds restored fragments, which are different objects. The new ones were never added, so nothing is removed. FragmentPagerAdapter then finds the restored fragments by their tags and reuses them, and the new instances are never attached. As a result, the `web_base_WebView` I read belongs to a fragment that is not displayed.

To find what the manager actually holds, I look up each page position by the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus ":" plus the index, and remove whatever is there. This depends on that adapter's tag convention and on `viewPager` having its id before `updateFragments` runs. Both probably need a check. I prefer this to comparing list entries, which cannot catch restored instances. I also prefer it to switching to a state adapter or overriding item ids, which would change more than this screen needs. The loop bound stays at `fragments.size()`, so it only finds restored pages at positions the new list also has. A fresh start finds nothing and removes nothing.

A test should recreate the activity and confirm that each visible page is the newly built instance. It should check that back walks that page's WebView history. It should also make the selected page's load fail after the tab is chosen, then confirm that back closes the activity.